Several UI tests each repeat the same three-step boot of the home screen: build and set up MainActivity, idle the main looper, and clear the storage-permission intent it starts. Copies drift apart. Tests should get a settled home screen from one shared place.

Right now DPStatusTest.setUp builds MainActivity through Robolectric, idles the main looper with shadowOf(getMainLooper()), and clears the next started activities. GalleryViewTest.open does the same three lines. The clearing step matters because the home screen fires a storage permission request on launch. If a test forgets to clear it, the follow/next helpers in Loop pick up that intent instead of the screen the test is navigating to. Keeping this in every test invites one copy to drop a step.

Loop already holds the test navigation helpers (next, follow), so a static home() that returns the settled MainActivity belongs there. Each test then imports Loop and calls it, and the now-unused getMainLooper import goes away. DPStatusTest still calls shadowOf elsewhere, probably, so that import probably stays; I'll check. The behaviour must stay identical: same setup order, same idle, same clear. The existing tests pinning the DP list and gallery navigation should pass unchanged.